When an assistive-text paragraph has more than one link, only the last link ends up tappable. The links set up earlier in the paragraph are lost, and some placeholders may still show as raw braces. Every link in a paragraph should be clickable and every placeholder should be replaced. That way, help sheets with several links work as written.

The loop over `paragraph.interpolations` keeps an accumulated `text`, but each pass builds `modifiedText` from `paragraph.text`, the original plain string. It then hands that to `spanUtils.makeClickable` and assigns the result back to `text`. So each interpolation starts over from the raw paragraph. The clickable span from an earlier pass is discarded, and only the current placeholder gets substituted. Only the final URL interpolation survives.

The fix is to do the substitution on the running `text` instead. `String.replace` would turn it back into a plain string and strip the spans I want to keep. So I'm writing a small helper that copies the text into a `SpannableStringBuilder` and replaces each occurrence of the placeholder in place, which keeps the existing spans. After each replacement the search resumes past the inserted text, so a replacement that itself contains the placeholder can't loop forever. The replacement also covers repeated occurrences of the same key. A test should check that a paragraph with two URL interpolations ends up with two clickable spans and no leftover `{{key}}` markers. Interpolations without a url are still skipped, so their placeholders stay as they are.